The Java Cloud Service server adapter has no automated test for two publish guards. A project whose files carry error problem markers should have its publish cancelled, with a clear status pointing the user to the Problems view, unless the runtime's "ignore build errors" option is turned on. Plain utility projects should be refused when someone tries to add them to the server. These rules protect users from deploying broken or undeployable code. Without a test they can regress silently. I want an integration test in the existing jobs test class that pins all three behaviours down.

The jobs test class already starts a fake JavaCloudServer and a TasServer. It registers one service per scenario ("activated", "published", "locked", "adf" and others) and runs publish jobs against them. Nothing in it checks what happens when a project has error markers, or when the runtime is told to ignore build errors. Nothing checks which module types the server accepts. I want a scenario of its own for this, so I add a "checked" service to the setup loop. It gets the normal password, since only "locked" uses the other one. That keeps its deployments apart from the other tests.

For the marker case I build a web project with the existing webProject helper. On WebContent/index.jsp I create an IMarker.PROBLEM with SEVERITY_ERROR and the message "broken page". Then I add the module through modify. An incremental publish should come back with ERROR severity. I assert the exact server status text: "Error(s) found in module '<name>'. Publish was cancelled. See \"Problems\" view for details." I also assert the message of the attached exception, "broken page at index.jsp". That message looks like it is built from the marker's message and the file it sits on, so I expect that format. If the adapter words it differently, I adjust the assertion and keep the check itself. The strongest assertion is that the "checked" instance has no application names at all. That proves the cancel happens before anything reaches the service, not just that a status gets reported.

Next I switch the option on. I take a working copy of the server's runtime and adapt it to OracleCloudRuntime. I call setIgnoreBuildError(true) on its config and save. Saving a runtime may change the server state, so I wait until the server is STATE_STARTED again before publishing. Otherwise the publish might race a restart and fail for reasons that have nothing to do with markers. The marker stays in place. The publish should now return OK, and the instance's application names should be exactly the project name. That shows the option bypasses the check and does not just hide the status.

For the utility case I create and open a bare project and install the jst.utility facet at version 1.0 through ProjectFacetsManager. Trying to add its module through modify should throw a CoreException. I believe a working-copy save rejects modules that canModifyModules does not accept. I should confirm that this path really ends in a CoreException rather than a returned status. assertThrows is the cleanest way to state it.

I need two imports, IMarker and CoreException, plus a static import of assertThrows. The project names use the jcs-checked prefix, and the utility name carries the RUN suffix. That fits how the other tests avoid clashing with leftover workspace content.

The test pins down three things. Error markers block deployment, with an exact message and cause. The ignore setting lets the same project deploy. Utility modules never get onto the server. I keep all three in one method because they share the started "checked" server, and the utility check does not depend on the publish state.